The menu and sheet composables build their nested section content through a project helper, ConversationUiUtils.rememberComposableLambda, rather than the Compose runtime's own lambda-remembering API. We want them on the standard runtime call, so the code relies on stock Compose behaviour instead of a local wrapper.

In ActionMenuContent, the else branch calls HomeComposablesKt.sectionWithTitle and passes it a nested ActionMenuContent (variant 1) that is remembered through ConversationUiUtils.rememberComposableLambda with key -252302110. The helper takes only a key, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed int. So I pass true for tracked and 0 for changed, which is the usual shape for an inline content lambda. I keep the key the same so the lambda's group identity holds across recompositions, and I leave the change bits handed to sectionWithTitle, (changed & 14) | 24576, and its default mask 7 untouched.

The same swap has to happen in BottomSheetContent, TaskDetailMenuContent, ComposeDialogLambda, ContextMenuContent and probably other places, each with its own key preserved. I also replace UiHelpers6.getStringResource with StringResources.stringResource in TaskDetailMenuContent. A test should check that each section still renders its nested content and that recomposition reuses the lambda instead of recreating it.